Picking an entry from the global live list passes the selected item back through a Bundle with an unchecked cast to Serializable. If the item type is not Serializable, tapping a row crashes at runtime. The list item type should be Serializable in its type, so no cast is needed and a mistake shows up when compiling.

Right now the child-click handler in GlobalLiveListFragment builds a Bundle and calls putSerializable("dataBean", (Serializable) info.get(position)). The comment already admits the risk: if the bean is not Serializable, that cast throws ClassCastException on tap. The cast hides the contract from the compiler, so a change to the model can break the handler and nothing flags it until a user taps a row. I want to drop the cast and pass info.get(position) directly, with the Serializable import gone. Then the compiler checks the contract.

That only compiles if the element type of info is Serializable, so the bean class has to declare implements Serializable. Its fields probably need a look too, since nested objects also have to serialize. GlobalLiveFragment reads "dataBean" on result code 302, and that stays as it is. A test should tap an item, check it returns a 302 result whose bundle holds the same bean, and confirm no exception.